In the circle chat room's message-sending path, the emoji-tag branch uses the local regex names `regex2` and `regex1`. These names say nothing about what they match, which makes the mention-conversion step hard to read. Rename them to say what they match. Behaviour must not change.

When `EmojiUtils.hasEmojiTag(content)` is true, the code turns every `[2f` in the content into `@` and every `]` into a space. The result is stored as `finalContent`, and the extension map gets `call_account` from `EmojiUtils.buildEmojiJson(content, callAccountMap)`. The two patterns sit in locals named `regex2` and `regex1`. The numbering is out of order and gives no hint of purpose. From the replacements, the first marks where a mention token starts and the second where it ends. So I rename them `mentionStartRegex` and `mentionEndRegex`.

I'm keeping this to a rename. The pattern strings, the `replaceAll` calls and their order stay exactly as they are. The patterns stay as locals rather than becoming class constants, so the change stays small and local. Both names exist only inside this block, so no other code needs updating. A test, if one is added, should check that content like `[2fname]` still becomes `@name ` and that the `call_account` extension is still built from the original `content`.